The page's message handler field is called `handler2`, which says nothing about its role and reads like a leftover duplicate. Readers of the page keep having to work out that it is the single weakly-held handler that brings loader and network results back to the page's thread. Give it a name that states its purpose, with no change in behaviour.

Right now `handler2` is a final `PageHandler` built with `this`. Its doc comment says it holds the page only weakly and dispatches on the looper of the thread that built the page. It is used in two places. One is the `onResult(String json)` callback, which obtains a message, sets `obj` to the json and sends it. The other is `onBackListener(String json, int statusCode)`, which sets `obj` to the json when the status is 200 and to "" otherwise. The "2" suffix suggests there is a first handler, but in these spots it is the only one. I'll rename it to `pageHandler` because that ties it to the page it wraps and avoids a generic `handler` that might collide with a field in `BasePage`.

Because the field is private, the rename only reaches the declaration, both call sites, and the inline comment in `onResult` that names it. I'll do the rename with the IDE so no stray reference is missed. The field's Javadoc doesn't mention the name and can stay as it is. Nothing about message handling changes, including the empty-string fallback for non-200 responses. The existing behaviour is already the spec, so the only thing to check is that the page still compiles.